The credit-note allocation action still works with the old invoicing model types for contacts, credit notes and VAT treatment. Other parts of the payment flow are moving to the ledger2 model, so this class no longer fits the callers and the shared lookup contract it implements. It should take a ledger2 credit note and contact, pass VAT treatment through as the ledger2 type, and keep building allocation settings from the contact's type exactly as it does today.

Right now CreditAllocationAction holds a CreditNoteTransaction as its allocation and is built from one. Its createAllocation override takes an invoicing Contact and an invoicing VatTreatment. getSettings asks the allocation's contact for getType() and hands the result to AllocationType.buildSettings. The comment there says the messages are always the money-in set, and that behaviour should stay as it is.

The cause is a model migration. The abstract createAllocation signature in AbstractPaymentLookup probably now uses Contact2 and the ledger2 VatTreatment, since PaymentEditor2 overrides it that way. TransactionManager.createCredit now returns CreditNoteLine, so whoever builds this action will be passing a CreditNoteLine. If this class keeps the old types it no longer overrides the abstract method and won't compile. Adding adapters or overloads that turn old types into new ones would only keep two models alive in one class.

So I swap the field, the constructor parameter and the override's parameter types to CreditNoteLine, Contact2 and ledger2 VatTreatment. The contact accessor becomes getContactType(), as in PaymentEditor2. The ContactType that comes back is the ledger2 enum, and I still need to check that AllocationType.buildSettings accepts it. AllocatedPayment, Job, PaidItem and Schedule stay in invoicing. Whatever constructs CreditAllocationAction needs checking so it passes the new credit-note type. A test should build a credit note for a customer and for a supplier and confirm that getSettings gives the same settings as before for each contact type.